The generated-style Moshi adapter for `OutletDTO.Data` calls Moshi and the Kotlin runtime through single-letter members: `Intrinsics.g`/`f`, `SetsKt.e`, `reader.b`/`g`/`E`/`J`/`K`/`d`, `Util.w`/`o`, and `writer.b`/`j`/`e`. What each call does is unclear from reading it, so nobody can check the adapter against the documented Moshi contract. Sibling adapters are being moved to the standard public names.

This one should read the same way, with its behaviour on the wire unchanged: same keys, same null and missing-key errors, same output.

Today `fromJson` opens an object and loops while the reader has more names, matching each against the four-entry options list. A -1 match skips the name and its value. Case 0 fills `outletUrl` with no null check. Cases 1 to 3 fill address, settings and availability, and throw a `JsonDataException` when the adapter returns null. After closing the object, it reports the first missing key in the order physical_address, settings, availability, and otherwise builds `OutletDTO.Data`. `toJson` writes all four names, including `outlet_url` when its value is null, and throws a `NullPointerException` when given a null value.

The problem is purely legibility. Many library calls go through an opaque one-letter name, so the meaning has to be inferred from context. The best clues are the message strings already passed to `Intrinsics.f`, which spell out `emptySet()`, `unexpectedNull(...)` and `missingProperty(...)`. From those, and from where each call sits, the mapping is clear:
- `g` checks a parameter and `f` checks an expression result.
- `e` is `emptySet`.
- `w` is `unexpectedNull` and `o` is `missingProperty`.
- On the reader, `b`/`d` are begin/end object, `g` is `hasNext`, `E` is `selectName`, and `J`/`K` skip the name and the value.
- On the writer, `b`/`e` are begin/end object and `j` is `name`.

The sibling adapters for `OutletDTO` and `TimelineAction` use exactly this mapping, which confirms it.

I could leave the calls and annotate them, or wrap them in local helpers. Both keep the opaque names alive and add a layer the other adapters won't have. Calling the public API directly matches the rest of the package and lets the code be read against Moshi's documentation. So I'll rename each call site to `checkNotNullParameter`, `checkNotNullExpressionValue`, `SetsKt.emptySet`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `unexpectedNull`, `missingProperty` and `name`, and touch nothing else.

The edge cases are all about not drifting while renaming:
- The expression-check messages stay exactly as they are, including the ellipses and the embedded newline in the availability message. They are only diagnostic text, but there is no reason to touch them.
- The options order and the case numbering stay tied together, as the existing comment warns.
- `outlet_url` stays nullable with no check.
- The order of the missing-property checks, and the fact that availability is tested last before construction, stay the same.
- The `toJson` null message stays verbatim.

Beyond the call sites, the imports have to resolve to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util`, as in the sibling files. This file's import block still needs a look. Other adapters in the package probably need the same treatment.

A test should pin down:
- A full object round-trips through `toJson` and `fromJson`.
- An unknown key is skipped without error.
- An explicit null for physical_address, settings or availability throws `JsonDataException`.
- With several required keys absent, the error names physical_address first.
- A null `outletUrl` still emits the `outlet_url` name.
- `toJson` with a null value throws `NullPointerException` with the "Wrap in .nullSafe()" message.